After a borrower repays an installment, the repay screen refreshes both tabs of the loans-to-repay view. The totals change, but the list rows stay stale. The installment still shows as owed, and the repaid tab doesn't gain the new entry until the screen is reopened. Both lists should show the fresh data right away.

In the success callbacks for the "paying" and "payed" requests, the code parses the response into MyPayingBorrow or MyPayedBorrow and updates tv_stillTotalSum and tv_hasTotalSum. It then calls setAdapter again with the same static adapter. Rebinding an adapter whose contents never changed only redraws the old rows. The freshly parsed page is never used, which is why the totals move and the lists don't.

My fix is to clear each fragment's adapter and addAll the new rows from getPageBean().getPage(). That presumably notifies the list, so there's no need to reattach the adapter. I'm assuming the adapters are ArrayAdapter-like and have clear and addAll; I still need to check that in the fragments. A null page or pageBean would crash here, so the backend's empty-case shape is worth a look.

A test should log in as a borrower and pay one installment. It should then assert that the paid period leaves the to-repay list and appears in the repaid list, and that both totals change.